Tapping a bundle message tile in the message list does not open that message in the message composer the way it should. Tapping a bundle tile should take the user straight into making a message from that bundle, so they can act on it.

BundleMessageViewHolder extends MessageViewHolder and today overrides only chooseAsset, which returns the bundle's CDN URL for the tile image. Because it does not override openItem, a tap on a bundle tile falls back to whatever the base class does. That is probably a generic viewer, or nothing useful, for this type. The base class exposes openItem(Context) as the per-tile hook, so the natural fix is to override it here and call MakeMessageActivity.launch with the context and mItem. I should not special-case bundles in the base class or in the adapter.

I still need to check that MakeMessageActivity.launch accepts a Message and copes with bundle messages. chooseAsset already assumes getBundle() is non-null, and the composer probably relies on the same thing. A test should confirm that tapping a bundle tile starts MakeMessageActivity with that tile's message, and that other tile types keep their current behaviour.